The trip request test stops at the point where home shows the captain search. It checks only that the support button is hidden, so it would still pass if the pickup, destination or chosen vehicle were missing or wrong there. The test should confirm that the search screen shows the rider's actual request.

Today the test signs in, places the rider at Tahrir Square with a reverse-geocoded street name, opens MainActivity and walks through the request. It then waits for searchDriverLayout to become visible and asserts that support_btn is GONE. Nothing checks the content of the search state. A regression that dropped the pickup name, lost the destination or reset the vehicle type would go unnoticed.

I want to assert on the currentLocation, targetLocationsInput and vechilTypeTv texts, read through the existing search helper. The destination is picked on the map, so its street name has to be stubbed the same way as the pickup. I will register Ramses Square, Cairo at 30.0626, 31.2467 next to the Tahrir stub. That coordinate probably needs to match wherever the picker drag lands, which I still need to confirm. I am pinning "Van" as the vehicle label on the assumption that it follows from the earlier selection in the flow, and I should double-check that.